The settings test already counts how often the game settings screen is opened and checks that the "already asked to rate" flag stays false. It never checks when the app actually asks Google Play for a review. It should confirm that nothing is requested on the first five openings, that a request happens on the sixth, and that a failed request is tried again on the next opening.

Right now the test in GameSettingsTest opens settings once and then reopens it for openings 2 through 7. It then asserts that countHowManyTimesTheAppWasOpened is 7 and that userWasAlreadyAskedToRateTheApp is still false. That proves the counter moves and that a failed flow does not mark the user as asked. It says nothing about when the review flow is started. A change to the threshold, or to the rule that a failure is retried, would still pass. I will split the loop: reopen up to the fifth opening and assert that no request happened, then do the sixth and seventh openings one by one and expect one request, then two. The existing count and flag checks stay at the end, and the test name changes to match.

To observe requests, I will read ShadowLog in the Robolectric test and count messages containing "requestInAppReview". The Play review library probably logs that text each time a flow is requested. I still need to confirm the exact wording and that no other message matches. Injecting a fake review manager would be cleaner, but it would mean changing production code just for the test, and only this test file is changing. ShadowLog is probably reset between tests, so earlier tests should not affect the count, but that needs a check.